Every activity test's setUp builds the same promoted AppData by hand and adds it to SplashActivity.appDataList. The copies have drifted: names, image paths and links all differ. The tests should get this fixture from one shared place so it stays consistent and is easy to change.

Right now ImageConvertActivityTest's setUp creates an AppData with id "1", name "Promoted", image "logo.png" and a market link, then adds it to SplashActivity.appDataList. The other activity tests repeat this block with their own variations: "Promoted App One" pointing at a file under the media store root, or "Other app" with 127.0.0.1 URLs. Nothing in these tests probably depends on those differences. The tests only need the list to be non-empty, the way the splash screen would leave it. The tests already use the Host helper for shared setup such as app(), mediaStore() and deviceStorage(), so a promotedApp() helper there fits better than a base class or a per-test utility.

I'm putting a single promoted app in Host, with a 127.0.0.1 image URL and a market link, and calling Host.promotedApp() from setUp here. The AppData import becomes unused and can be deleted. Host now needs to import AppData and SplashActivity. One thing to check is whether any assertion reads the promoted app's name, image or link. If one does, the unified values would break that test. Each test should still see exactly one promoted entry after setUp. Whether appDataList is cleared between tests still needs a look.